The push-forum activity test grants storage access with a hand-typed permission string before tapping the image picker. A typo in that literal would go unnoticed at compile time. The permission should be referenced through the framework's own constant so the compiler catches mistakes and it reads consistently.

In PushForumActivityTest, the test types "客厅换了沙发" into the content editor, then grants WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE". It then taps R.id.select_image and feeds in a picked picture. The string is correct today. But if it were ever mistyped, the grant would silently cover a different permission and the select-image step would probably fail in a confusing way.

I'll switch the argument to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. It resolves to the same value, so the test's behaviour stays the same. I don't need a new assertion. The existing flow through image selection already shows the grant takes effect. Other tests that grant permissions by literal probably deserve the same treatment, so that still needs a look.